The main screen binding's title entry uses an id from the places library's R class, while every other entry uses the app's own R class. The lookup should use the app's title id, so it depends only on the app's resources. The binding should also handle field changes explicitly.

Today MainScreenBinding fills sViewsWithIds mostly with the app's R ids: navigation_menu_layout, navigation_toolbar, container, progress and navigation. Index 7, the title view, is the exception and is keyed on com.google.android.libraries.places.R.id.title. The comment says the title id is read through the places library's R class. That makes the binding depend on the places library's R class. Whether the merged id value matches the one in the layout is probably fine today, but it is fragile. I'll key the title entry on the app's R.id.title instead. The places-based comment then no longer holds, so it should be updated or dropped. The sibling bindings (the dialogs, the list items, ReferenceDetailBinding, RadioItemBinding2) have the same pattern and need the same change, including their icon and text ids.

The binding declares no observable variables, and setVariable simply returns true. So I'll add an onFieldChange override that returns false, meaning no field change ever marks the binding dirty. This is probably needed to satisfy the base class contract. A test should inflate the main screen layout and check that the title field is non-null and is the view with the app's title id.